The shared click listener class in app.ui.common has the name ItemClickListener2. The name tells readers nothing about what the class does. It takes a kind code, a source adapter and a payload, and routes the click by kind. Give it a descriptive name and update every adapter and popup that uses it, so that call sites read clearly.

Today OrderTypePopWindow binds each row by setting a fresh ItemClickListener2(13, this, item) on the itemView on every bind. That way a recycled row always dispatches the item it currently shows. The class comment says that the kind code picks which adapter and payload type onClick casts to, and that an unlisted kind falls into the else branch, which expects SlideMainMarketsListAdapter and MarketBean. So the class really is a dispatcher keyed on kind. The "2" suffix says nothing about that, and it suggests there is a sibling class that probably does not exist. I rename it to ItemClickDispatcher. I considered splitting it into per-adapter listeners, but that would touch the dispatch logic, and this should be a rename only.

Behaviour must not change. The constructor stays (kind, source, payload), and each call site keeps its code: 13 here, plus 0, 2, 3 and 4 in the other adapters. Every import has to switch from app.ui.common.ItemClickListener2 to the new name. I also need to search the project for any remaining references, such as other imports or comments that name the old class. A test only needs to confirm that the build compiles and that clicking a row in each touched adapter still reaches the same handler with the same payload.